The app's shared key constants (the push-service preferences file name, the notification map keys, and the banner and intent extra keys) are being moved to a single holder class. This assignments list fragment still refers to the old holder for the preferences file and notification map keys, so it falls out of step with the other screens that use the same cache. It should use the same constants as those screens, keep reading and writing the same stored notification data, and keep building once the old holder goes away.

Today this fragment takes every key it uses from PreferenceKeys. That covers opening the preferences file named by pushServicePref in mode 4, and reading either filteredMapNotification or mapNotification depending on whether the argument is "filtered". It also covers loadCache, which repopulates AppState.notificationMap from mapNotification only while the in-memory map is empty, and the save path, which passes mapNotification to CampusLifeBadges.saveNotificationMap. The announcement screen, NotificationActionFragment and CoursesAssignmentsScreen are all moving these same references to IntentExtras, which already carries the banner and intent extra keys. If this fragment stays on the old holder it keeps a dependency the rest of the package is dropping, and it will fail to compile once that holder is removed.

The change here is a reference swap only. I am not touching control flow, the mode argument or the branch on argType. I am not inlining the key strings either, because the whole point is that every reader and writer of this cache uses one definition. I could keep PreferenceKeys as a delegating alias, but that leaves two names for the same key, so I will update the import and all five usage sites instead.

The main risk is the key values. The constants in IntentExtras need the same string values that PreferenceKeys held. If they differ, data that users already have saved under the old keys will silently fail to load, and loadCache will hand back an empty map. I still need to check that, and to search for any remaining PreferenceKeys users among the files that are not yet updated. A useful test seeds the push-service preferences under both map keys and asserts that the filtered and unfiltered loads return the stored tables. It should also check that a save followed by a reload through loadCache round-trips an entry.